The item picker in the sales entry screen behaves wrongly in several ways. Searching for a name that contains an apostrophe finds nothing. The "End With" filter misses an item whose whole name equals the typed text. When last-bill rates per party are on, a party's last rate, discount and unit vanish as soon as any other party buys the same item later. Quick refreshes can leave earlier result sets unused and not released. Items added to the cart get their unit type stored as the discount type. All of these should behave as a user would expect.

The search text reaches SQLite through `queryArgs` as a bound argument to `db.rawQuery`. It is not spliced into the SQL string. Even so, every branch of the `selectedFilter` switch doubles single quotes with `replace("'", "''")`. With a bound parameter that doubling is never undone, so the pattern holds two quote characters where the name has one, and a search like O'Neil matches nothing. The fix is to pass the raw text and drop the escaping in all three branches. Escaping is only needed for string concatenation, and this query does not use it for the search key.

The "End With" branch builds `"%_" + text`. The `_` wildcard needs at least one character before the typed text, so an item whose whole name is the typed text is skipped. The existing comment even admits this. A user choosing "ends with" expects the exact name to count, so the pattern becomes `"%" + text`. "Start With" and the default "contains" patterns keep their wildcards and lose only the quote doubling.

The last-rate subquery used when `LBR==1` and `LID>0` groups by `sd.CompanyId, sd.ItemID` only. SQLite takes the bare columns from the row holding `MAX(sd.MID)`, so each item gets exactly one row: its most recent sale to any party. The outer join then requires `ip.PartyId=LID`. If the latest sale went to someone else, the row fails that test and the current party gets no Rate, Discount or Unit, even though it has its own history. Adding `sm.PartyId` to the GROUP BY yields one latest row per company, item and party, and the join then picks the row for this party. I prefer this over moving the party test into the subquery, because the subquery is built as a plain string and a WHERE there would need the LID concatenated a second time. Grouping keeps the join condition unchanged. Rows whose master is missing have a NULL PartyId and form their own group. They still cannot match `LID`, so nothing changes for them. I will update the comment above `lastsql` to describe the new grouping.

On refresh the adapter already exists, so a runnable posted to `lvItems` calls `adapter.changeCursor(c)`. It reads the field `c` when it runs, not when it was posted. Two quick refreshes therefore hand the newest cursor to the adapter twice, and the cursor in between never reaches the adapter. Since `changeCursor` only closes the cursor it replaces, that middle cursor is probably never closed. I will copy `c` into a final local, `newCursor`, right after the query and have the runnable use it. Each posted swap then delivers its own cursor in order, and each one gets closed by the next swap. I will rewrite the comment inside the runnable to say so.

In the cart map, `DiscType` is filled from `thisSDataHolder.UnitType`. That is a unit setting, not a discount type, so whatever reads `DiscType` later probably computes discounts on the wrong basis. `dbUtils.getItemWiseDiscount()` looks like the right source, but I still need to check what it returns and whether its type fits what the consumers of `DiscType` expect.

Tests should cover these cases. A search containing an apostrophe returns the matching item under all three filters. "End With" returns an item whose name equals the search text exactly. With `LBR` on, a party whose last sale of an item came before another party's later sale still sees its own rate, discount and unit. Several back-to-back refreshes end with the newest results shown and earlier cursors closed. A newly added cart line carries the item-wise discount type and not the unit type.